In the student profile service, the local names in onStudentProfile are misleading. The variable named baseUrl actually holds the full "students/my" request URL, while url holds the directory base. Readers easily confuse which value goes to the Retrofit builder and which goes to stuProfile. The names should say what each value is, with no change in behaviour.

Right now onStudentProfile reads the "directory" preference into url, then appends "students/my" and stores the result in baseUrl. The value that really serves as Retrofit's base is url, which is passed to baseUrl(...) on the builder. The variable called baseUrl is the full endpoint, handed to webService.stuProfile along with rKey. The comment about Retrofit needing a trailing "/" even names "the full baseUrl", which reads as a contradiction. I'm renaming url to directoryUrl and baseUrl to profileUrl, and updating the comment and the Log.e call to match. The alternative, reshuffling which value goes where, would change requests, so it is out.

This is purely a rename. The same preference key, the same suffix, the same builder base and the same call arguments remain, and the logged text is unchanged. The surrounding services get the same kind of naming cleanup. No test should see any difference. At most, one could confirm that stuProfile still receives directory + "students/my" and that the builder still gets the raw directory value.